When location services are off, the AR view never says that positioning is disabled. The passive provider is always listed as enabled, so the view waits for a fix that will not come. The user should be told right away that positioning is unavailable.

In ArController, location setup calls locationManager.getProviders(true) and reports onPositionDisabled only when that list is empty. The passive provider counts as enabled even when GPS and network location are switched off, so the list is probably never empty. The controller then registers for updates on the passive provider and, if no location is known, posts the POSITION_TIMEOUT callback. The user sees a timeout later instead of being told at once that positioning is off. I could drop the passive entry from the list, but checking GPS_PROVIDER and NETWORK_PROVIDER explicitly with isProviderEnabled says plainly which providers can actually locate the device.

For each of those two providers that is enabled, I request updates and take its last known location if it is newer than the current one. If neither is enabled, I call the listener, which may be null. Otherwise, if no location has come in yet, I post the timeout. The touch listener is registered either way.

Tests should cover three cases. With only the passive provider enabled, onPositionDisabled fires and no timeout is posted. With GPS enabled, updates are requested. With a last-known fix available, it is delivered without waiting for the timeout.